When no appliance model is available, the favorite programs stream in MyButtonViewModel does not produce a usable result, so the favorites part of the controls list breaks for that case. It should emit a single empty (null) item, which downstream treats like favorites with nothing to show.

In observeFavoritePrograms2 both sources for combineLatest come from favoritePrograms through safe calls. When favoritePrograms is null, combineLatest receives null sources instead of observables. That probably fails when the stream is assembled. Even if it did not, combineLatest needs both sources to emit before it produces anything, so subscribers would get nothing. The comment already describes this case but the code does not handle it. I will guard at the top of the method: if favoritePrograms is null, return Observable.just with a null ControlsRecyclerItem.

A null item is already a normal value here. The combiner assigns null to tiles when favorites cannot expand, and FavoriteTileToListMapper turns that into the right list. Emitting null for the missing model reuses that path, so the mapper needs no new branch. Stubbing empty streams into combineLatest would be less direct. I also need to confirm that the Rx version in use accepts a null item in just. I will update the comment to describe the single null emission.

A test should build the view model without an appliance model and check that exactly one null item is emitted and no error occurs. A second test should check that the combineLatest path is unchanged when favoritePrograms is present.